The refresh spinner code in this activity calls the menu-item helper through unclear single-letter methods, `MenuItemCompat.b` and `MenuItemCompat.a`. Nobody can tell what starting or stopping the refresh progress does. It should use the readable support-library calls for expanding and collapsing the refresh item's action view, with no change in behaviour.

Today startRefreshAnimation calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and clears startProgressWhenReady. Otherwise it sets that flag, so onCreateOptionsMenu applies the request later. stopRefreshAnimation calls `MenuItemCompat.a` only when the item exists, but clears the flag in both cases. The surrounding logic shows the intent: start expands the refresh item's action view to show the progress, and stop collapses it. The one-letter names hide that, and they probably depend on an odd form of the support library. I want the named `expandActionView` and `collapseActionView` on `MenuItemCompat`. I won't switch to calling `MenuItem.expandActionView` directly, because the compat wrapper keeps older API levels working.

The null-item path and the flag handling stay exactly as they are. The same start/stop pair appears in many sibling radio activities, including the fully qualified `android.support.v4.view.g` variants, and they need the same rename. One also has a similar unclear helper, `android.support.v4.content.a_2`, which should become `ContextCompat`. A test should pin down three things. A start request before the menu exists sets the flag and is applied on menu creation. A start request after the menu exists expands the item. Stop collapses the item and clears the flag.